ManagementImpl has three robustness problems. The `connected` state set by connection callbacks may be read stale from other threads. Device-signup notification can fail if listeners are added or removed while it runs. A failed user-status query crashes when the caller passes no callback. All three should behave reliably.

The `connected` field is written only from connection callbacks (per its comment), but it is probably read from caller threads. As a plain boolean, other threads have no visibility guarantee. Making it volatile is enough because it is a single flag with no compound updates, so a lock would be heavier than needed. The signup notification runs on the main thread via ElvavoServiceExecutor.postToMain and iterates deviceListeners directly. A concurrent add or remove can throw ConcurrentModificationException. A listener that unregisters itself inside onDeviceSignup can do the same. I'll snapshot the set into an ArrayList while synchronized on deviceListeners, then iterate the copy outside the lock. That way listener code never runs under the lock. The add and remove paths probably need to synchronize on the same object for this to hold, so I still need to check those.

In getUserStatus, an error result posts a runnable that reports errorCode to the callback. That runnable is built even when callback is null, which probably leads to a NullPointerException on main. Guarding on callback != null skips the post entirely.

Tests should check three things: a null callback with a failing result does not crash; a listener removing itself during onDeviceSignup does not throw; and the other listeners are still notified.